The restore alarm setup screen's view model no longer builds against the current domain and utility APIs. Several things it uses have been renamed or moved: the content id type, the time-of-day conversion, the alarm schedule type, and the color and sound parameter names on the morning routine helpers. The state machine opt-in it declares also appears unnecessary now. Until it compiles again, users cannot finish the restore flow, which sets up their default sunrise alarm and morning routine. Saving must keep working exactly as it does now, including pushing to the device and clearing the pending quiz flag.

The save path reads the default alarm, which must not be null, and builds a preferred TimeOfDay from the selected hour and minute in viewState. It turns that into a start time with the free function toLocalTime, wraps it with the selected days in an Alarm.Schedule, and copies the alarm with that schedule. It then calls applyContentOn with colorThemeId and soundThemeId and passes the routine to createOrReplace with push = true. On SUCCESS it clears the RESTORE_SUNRISE_ALARM_QUIZ flag. A second block loads the first scheduled MorningRoutine, rebuilds its steps through getMorningRoutineSteps using a ContentfulContentId channel and an optional colorThemeId, and saves it the same way.

Nothing in the logic is wrong. The build fails because the APIs under it changed. ContentfulContentId now sits inside ContentId. The time conversion is now the extension toDateTimeToday on TimeOfDay. The schedule type is Alarm.TimeData. The routine helpers take colorId and soundId. I am making the smallest matching edits and leaving the flow alone. The default morning routine steps probably now come from the restore V4 use case in onboarding3, so I import it. That is worth checking against the constructor parameter. I am also dropping @OptIn(ExperimentalStateMachineApi::class). I need to confirm that nothing left in the class still touches an experimental state machine member, or the opt-in error comes back.

For createOrReplace I am passing true by position, not as push = true. My guess is the parameter is no longer called push, and a positional argument does not care what it is called. That only holds if true still means "push to the device" and it is still the second parameter. I have to check the signature before relying on it. A silent change in meaning here would be worse than a build error. toDateTimeToday is worth a check too: its name suggests a date-time anchored to today, not a bare local time. I need to make sure Alarm.TimeData expects that, and see what happens when the selected time has already passed today.

Nearby files are being updated for the same kind of renames, so I am only fixing this class. A test should check that saving produces a routine whose start time matches the selected hour and minute and whose days match the selected days. It should check that the chosen color and sound ids reach applyContentOn, that the save asks for a device push, and that the quiz flag is cleared only when the result is SUCCESS. It should also check that the rebuilt morning routine uses the channel id from selectionParams and the optional color id.